The four text-to-speech settings (delay, maximum length, message text and repeat) are meant to open their own dialogs. Today the shared dialog lambda does not call those dialogs. It calls them through unrelated holders such as kotlin.TuplesKt and kotlin.ResultKt, and gets its changed-flags helper from AnchoredGroupPath. None of these is where the dialogs live, so the settings screen probably cannot build or open them. Each setting should open a dialog that shows its current value, saves valid input on OK and closes on Cancel. Without that, users cannot change how notifications are spoken.

The lambda dispatches on an int. Cases 0, 1 and 2 and the default branch each cast the composer argument to ComposerImpl and cast the changed argument to Number without using it. Each then passes a fixed flags value of 49 through updateChangedFlags, along with the view model and the callback. The targets are the problem. TtsDelayDialog and TtsMessageDialog are called on TuplesKt, and TtsMaxLengthDialog and TtsRepeatDialog on ResultKt. Those holders do not declare the dialogs, and it is unclear why AnchoredGroupPath is used for updateChangedFlags. The ConfirmDialog lambda and the NotificationPart lambda have the same fault, so I am fixing all three the same way.

I will write each dialog in this package as its own top-level composable and call it through its own file class: TtsDelayDialogKt, TtsMaxLengthDialogKt, TtsMessageDialogKt and TtsRepeatDialogKt. The flags go through RecomposeScopeImplKt.updateChangedFlags. The stray kotlin imports go away.

I could put all four dialogs in one holder, but separate files keep each setting's parsing rule readable. An internal TtsDialog helper in the delay file holds the shared AlertDialog, and the callback serves as onDismiss. The fixed value 49 and the unused changed argument stay as they are. MainActivity refers to this lambda class, and other callers probably need a look too.

The edge cases come from the save lambdas. Delay and maximum length parse with toIntOrNull on a number keyboard. Repeat uses toDoubleOrNull on a decimal keyboard. The message always accepts its text. When parsing fails, save returns false and the dialog stays open. Because the field's text is remembered keyed on the current value, the text resets when that value changes.

Tests should check that each index opens the right dialog. They should also check that OK with valid input saves and closes, that invalid numeric input keeps the dialog open without saving, and that Cancel dismisses without saving.